The rake diagram views still load their SVG icons through the old static parsing entry point of the svg-android library. The library in use now expects icons to be loaded through its builder-style API, so these views need to move to it. This covers the component, locomotive, turn, elbow and arrow icons, and the legend icons in the key view. After the move, every icon must render exactly as before, in the same places and at the same sizes. The aim is that the drawing code matches the library the project depends on and keeps building against it.

`MyRakeView` parses an SVG from a raw resource each time it needs an icon, always with `SVGParser.getSVGFromResource(getResources(), R.raw.xxx)`. It then takes the `Picture` and draws it into a fixed `RectF`. Some branches depend on `numAsterne` against `maxAsterne` and on whether `mLocoRevStation` is empty; these pick the right-turn, elbow and arrow icons. In a later method, a chain of regex matches on the component string picks one of the locomotive variants (`locode`, `locoe`, `locod`) or one of the coach icons (`eog`, `pc`, `gen`, `s2`, `sl`, `cc`, `ex`, `a3`, `fc`, `a2`, `a1`). `MyRakeKeyView.getSymRakeComp` does the same for the legend, taking the resource id as a parameter.

The reason for the change is the library's API. The svg-android version we build against probably centres on `SVGBuilder`, with `readFromResource(...)` followed by `build()`. The static `SVGParser` helpers are either gone or on their way out. Every call site depends on that static method, so all of them have to move together. Otherwise the import of `SVGParser` stays, and so does the dependency on the old entry point.

I will make the smallest faithful replacement. Each call becomes `new SVGBuilder().readFromResource(getResources(), id).build()`, and the surrounding code stays untouched. One tempting alternative is a private helper that wraps the builder, which would cut down the repetition. Another is caching the parsed `SVG` objects; the key view even notes that the SVG is parsed again on every draw. Both are reasonable, but each changes structure or lifetime, and I do not want that in a change about library compatibility. Caching also raises questions about resources and configuration changes, and those deserve their own change. The mechanical swap keeps the effect on rendering easy to judge: the same resource ids, the same `RectF` bounds, the same lines and text drawn after each picture.

Behaviour needs a few checks. First, I should confirm that a plain builder with no colour swaps, filters or other options gives the same `Picture` as the old static call, so the icons do not change colour or scale. Second, the exceptions may differ. If `build()` throws something other than what the old method threw, callers in the draw path may need a look, since a parse failure there would bring down drawing. Third, in the component method `svg` can stay null when no regex matches, and the existing `svg != null` guard still handles that. The builder is only reached inside matched branches, so that path does not change.

Beyond this view, the `SVGParser` import becomes `SVGBuilder` here and in `MyRakeKeyView`, and the key view's single call changes the same way. Other places in the project may still call `SVGParser`, and they still need a look so that nothing depends on the old entry point. The dependency declaration should also be checked to confirm that the version it pins exposes the builder.

A test should show that every raw resource used in these views parses through the builder without an exception and yields a non-null picture. That means `rrt`, `lrt`, `darr`, `rarr`, `larr`, the three locomotive variants and each coach type. A rendering test should draw a rake whose component strings hit each regex branch, and one with an unmatched string, and compare the output with the current rendering. It should cover both the `mLocoRevStation` empty and non-empty branches, and both sides of the `numAsterne >= maxAsterne` check. The key view should be exercised with each resource id it receives.